In the edit-copy activity, the method that writes a multi-select product result back into a form column takes parameters named modelNames and modelIds. They actually carry product names and product ids, which misleads anyone reading or changing it. The names should describe product data, with behaviour unchanged.

setProductMoreResult(position, modelNames, modelIds) treats only an exact "" as "clear the column". Any other value, null included, is written through setColumn_name_value on the ColumnsBean at that position. The ids go into column_unit_key, and then adapter.notifyDataSetChanged runs. The doc comment already talks about names and ids in general terms, but the parameter names say "model". That is probably a leftover from a sibling model-selection handler, and it invites confusion between the two flows. I am renaming the parameters to productNames and productIds and touching nothing else.

The rename is local to the method's signature and body. Callers pass arguments by position, so nothing else needs to change. The else branch that clears the column does not use these parameters in its visible part, but I still need to check that the rest of its body does not reference the old names. The null-versus-empty distinction stays exactly as it is. No new test is needed beyond existing coverage that a "" result clears the column and any other value, including null, is stored along with its ids.